After the Cobblemon update, `BattleBuilder.pve` no longer returns a `PokemonBattle` directly. It returns a battle-start result that can be a success or an error. Our tests and the aggressive-challenge hit handler need to work with this API again. The handler should let the hit through whenever no battle actually starts.

The NuzlockeCommandTest encounter test assigns the result of `BattleBuilder.INSTANCE.pve(player(), e)` straight to a `PokemonBattle` and passes it to `BattleRegistry.closeBattle`. With the new API the call gives back a start result, so this no longer compiles. In this test the wild Rattata is fresh and the player is free, so the start is expected to succeed. I cast to `SuccessfulBattleStart` and take `getBattle()`. If the start unexpectedly fails, the test breaks with a cast exception. That is loud and fine for a test.

The same fix goes into EncounterLockTest and PermadeathTest. DefeatedCatchTest used to assert `null` for a refused battle. It should now assert an `ErroredBattleStart` instance instead. In `AggressiveChallenge` the old code relied on a throw to leave the hit unchanged. A non-successful result now has to return `EventResult.pass()` too, or the hit would be cancelled with no battle running. The test here still checks the status output: one zone, pending, ENCOUNTERED.